The native ad loader's SDK callback, like other ad code, refers to the ad SDK's list-item type by an unclear single-letter name (com.zendanex.adsdk.c.b). That makes the code hard to read and maintain. It should use the SDK's descriptive type names instead, with no change in behaviour.

Today AdsdkNativeLoader passes an anonymous c_2 callback to com.zalrara.pluto.b.b.a. Its a(List<com.zendanex.adsdk.c.b>) method checks shouldDiscard() and, if it is true, releases every returned item through both com.zalrara.pluto.b.b.a and com.zalrara.pluto.b.b.b. The element type is written fully qualified as com.zendanex.adsdk.c.b. That name says nothing about what the item is, and in this package it sits close to another class named b. The SDK now exposes the type as AdsdkListItem, so I import it and use it in both the callback signature and the discard loop. The release logic and the discard condition stay as they are.

This is a coordinated rename. AdWrapper and NativeAdViewBinder move from com.zendanex.adsdk.ad.b to AdsdkNativeAd at the same time. The callback signature has to match c_2's declared parameter type exactly, or it will not compile. I still need to check the pluto release overloads, and the code past the discard branch that probably wraps items, for leftover old names. A test only has to pin that discarding still calls both release methods for each item. The compiler covers the rest.